The shop dialog, like several other screens, spells out font colours as bare integers such as -1 and -16777216. A reader cannot tell which colour these mean. The dialog also adds a hardcoded "NP" suffix to the point value. Elsewhere in the project, point naming and other shared values are being moved into one common definitions class. The wanted result is that the dialog shows exactly what it shows today, with colours written so a reader can see them at a glance. The point label should come from the shared definition, so renaming the point type is a change in one place.

Today ShopDialog builds its message fonts with raw ARGB ints. _mes1 uses -1, which is opaque white. _mes3 and _mes4 use -16777216, which is opaque black. When it fills in a hero's data, it sets _mes3 to data.getPoint followed by the literal "NP". None of this is broken, but the colours are unreadable, and the point suffix repeats a label that should live in one place. The companion cleanups in ShopBackground, ShopShozai, WarDamage, WarPoint and GameBackground go the same way. They replace magic numbers and strings with Color constants and _DEFINE fields, so this file should match them.

For the colours I use android.graphics.Color.WHITE and Color.BLACK instead of re-typing hex literals like 0xffffffff. These are the same int values the constructor gets now, so MessageFont behaves the same. I could have added named colour fields to the class, but the platform constants already say what is meant, and the other shop files use them too. The _mes2 font sits in a block I'm not touching, so I leave it alone.

For the suffix I use _DEFINE.POINT_TYPE from jp.belranex.BASE, which needs a new import. That constant needs a look to make sure it exists and holds "NP". If it holds anything else, the visible text changes. I have to keep the concatenation order, number first and then the suffix, so the right-aligned layout at 110 + 465 stays put. A wider label could crowd the frame, but with the same value nothing moves.

A test, or a quick check on screen, should confirm that _mes1 still draws white and _mes3 and _mes4 still draw black. It should also confirm that opening the dialog for a hero still shows the point count followed by the same suffix as before. The No. line, the owned count and the info text in _mes2, _mes4 and _mes5 do not change here.